On the gas price detail screen, the search icon in the title bar is supposed to take the user to gas search. The existing gas test stops after checking the price and location, so nothing makes sure the icon is visible or that tapping it opens search. That entry point should be covered so it doesn't quietly break.

Today the gas test walks from the gas screens into GasDetailActivity. There it checks that the price reads "$ 2.95" and that the location reads "Texas,USA", and then it stops the server. It never looks at the title bar. The search icon lives in the shared title layout under the id iv_right. Its visibility and click handler are probably set per screen, so a screen that forgets either one would hide it or leave it doing nothing. A test should catch that.

I'll add the check at the end of the existing detail-screen flow, before the finally block, rather than write a new test. The server and the screen are already set up there. I look the icon up as a plain View and assert isShown. That covers the icon and its parents all being visible, which a bare visibility check would miss. Then I tap it through AppRun.tap and expect SearchGasActivity to start. This needs imports for View, assertTrue and SearchGasActivity. Whether the detail screen already wires the icon this way still needs a look.